The amount-handling code across the transaction classes uses the vague variable name `aux`, both for a parsed amount and for a formatted amount string. This makes the zero-amount confirmation loop and the field pre-fill logic harder to read. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `OtrosMedios`, `aux` holds the amount parsed from `datos[1]` by `Conversion.formatMontoDouble`. The `while` loop keeps asking for confirmation while that value equals zero and `salir` is false. When the dialog is reopened and accepted, the value is parsed again. The comment above the loop also refers to `aux`. I am renaming it to `monto`, which says what it is, and updating the comment to match so it still describes the loop correctly. Nothing else changes: the comparison against `0f`, the exit on cancel and the re-parse all stay as they are.

The same vague name appears in `LecturaBanda`, `LecturaMontosPendientes` and `AbstractTransaccion.initCampos`. There it holds the formatted string put into `ceMap`, so `montoFormateado` fits better. It is a separate name from `monto` because one is a double and the other a String. It is a pure rename, so existing behaviour tests should pass unchanged. Compiling is the main check, and I still need to look for any leftover `aux` references.